Pages that fetch data from the network have no shared way to show a waiting indicator or to tell the user that the network failed. Each page makes up its own handling, and sometimes a failure just leaves the spinner up or shows nothing. What is wanted is one place, keyed by the kind of page, that can show and hide that page's waiting indicator and can report a network error with a button that retries. It should not stack several error dialogs on one page, and it should do nothing when the page is gone or closing.

Today LoadingState is a small final utility with a private constructor. Its job is bookkeeping for what the user has seen, such as which launcher badges were viewed, kept in the "new_badge" preferences. It knows nothing about what a page shows while a request is running, or after one fails. Callers that need a spinner or an error message probably reach for the activity's views directly, each in its own way. I want a single API keyed by Globals.ActivityType. Pages are already looked up through Globals.getInstance().getActivity(type), so the type is the natural key, and callers never need to hold an Activity.

The plan is to keep two EnumMaps, one from type to the waiting View and one from type to the error AlertDialog. Showing the indicator looks up the activity, finds the view by id, makes it visible and remembers it. Hiding removes that entry and sets the view to GONE, so hiding twice does nothing. Reporting an error first hides the indicator. It then returns early if the activity is null, is finishing, or already has a dialog showing, which stops dialogs piling up when several requests fail together. The dialog's OK button calls the retry listener with a null view, so listeners must not rely on the view argument. I keep all of this on the main thread, like the callers, and add no locking.

Static maps keep views and dialogs alive after a page dies. The hide path drops the view, but a dismissed dialog stays in the map until the next error replaces it. That is acceptable for now, but clearing these entries when the page is destroyed still needs a look. The pages that fetch data, such as the camera and looks screens, will need to call this in their request callbacks.

A test should pin down these cases:
- show followed by hide leaves the view GONE;
- hide without a prior show does nothing;
- a second error while one is showing does not open a new dialog;
- an error reported for a finishing activity shows nothing;
- the OK button calls the retry listener exactly once.